The floating logo popup misbehaves after it goes half-hidden. The first drag move restores the icon to full size, but it then stays at full size for good and never shrinks again. Also, if the idle timeout fires before the icon has been shown, resizing it can fail. After any interaction the icon should go back to half-hidden after the usual idle period.

Today the constructor calls hideHalf() and then builds the ImageView iv without layout params. So if the idle timeout's resize code reaches iv before it is attached and measured, it probably finds no params to change. I want to give iv a ViewGroup.LayoutParams of size by size as soon as it is created, so the timeout can resize it at any point. I need to check that the resize path reads getLayoutParams() and does not assume a parent-specific type.

In the ACTION_MOVE branch, when isAlphaState is true, the code calls toNormalIcon(5) and consumes the event. Nothing re-arms the idle shrink after that. I'll call hideHalf() right after toNormalIcon(5), which restarts the timeout. That keeps the rule "first move only restores" and avoids scheduling on every move. I still need to check that hideHalf() cancels any pending callback, so repeated calls don't stack up timers. A test should confirm that after the first move and then idleness, the icon returns to half-hidden, and that an early timeout does not crash.